In Fragment_device, the broadcast action constants are named ACTION1 and ACTION2. The names say nothing about which intent each one matches, so the receiver and filter code is hard to follow. Each constant should be named after the broadcast it stands for, with behaviour unchanged.

The fragment registers two private static action strings, "com.example.wifi_udp.Heartbeat" and "com.example.wifi_udp.RECEIVER". It adds both to the IntentFilter built in makeGattUpdateIntentFilter. Inside onReceive it compares the incoming action against ACTION1 to handle the heartbeat extra. With numbered names, a reader has to look up the string values to know that ACTION1 is the heartbeat and ACTION2 is the receiver broadcast. I'm renaming them to ACTION_HEARTBEAT and ACTION_RECEIVER so each name matches its string literal.

The string values stay exactly the same, so senders and registration are unaffected. This is purely a rename. Both constants are private, so only this file can reference them. I'll update every use: the two addAction calls and the heartbeat check in onReceive. Further down onReceive there is probably a comparison against ACTION2 as well, and that must also change or the file won't compile. There is no behaviour to test beyond a successful build and heartbeat broadcasts still being handled.